The private `updateValue` helper in `ContainersImpl` is hard to read. Its two parameters, `metricmap` and `metricMap2`, say nothing about which map is the destination and which is the source. I want them renamed so the merge direction is obvious, with no change in behaviour.

Today `updateValue` loops over the keys of its second argument and puts each entry into the first argument. It then returns that same first map, so it mutates the caller's map in place. The doc comment and the body only make sense once you notice which of `metricmap` and `metricMap2` is which. That is easy to get backwards, and the names differ only by a suffix and capitalisation. I'll rename them `storedMetrics` (the target that gets written and returned) and `newMetrics` (the incoming entries), and reword the comment to match.

I'm deliberately leaving the logic alone, including the cast to `AbstractMap` and the existing indentation. Rewriting it as `putAll` might be tidier, but this pass is about naming across several classes, not behaviour. Since Java has no named arguments, callers pass arguments by position and nothing outside needs adjusting. No new test should be needed; existing behaviour should simply still compile and run.